The invite-target session is updated through a mix of accessor styles: setOp, setResCode, setState and changeToState, with inviteOp and op both used for the chosen response. The interceptors should use one consistent way of recording op, state and result code, so the chain is easier to follow and maintain.

Right now this interceptor waits on lastProcess.opChannel. If nothing arrives it records INVITE_REJECT_TIMEOUT through setOp. If an op arrives, INVITE_ACCEPT is kept and every other value collapses to INVITE_REJECT. Other interceptors on the same session also mix names. Some call changeToState and others setState. Some call setResCode. SendSecretInviteResInterceptor reads inviteOp while SendInviteResInterceptor reads op. I want the op written as a plain property, state changes to go through updateState, and result codes to go through updateResCode, with readers using op everywhere.

Here that only means assigning lastProcess.op directly in the three branches. The mapping stays exactly as it is: timeout, accept, and reject for everything else. The chain still always proceeds from this point. The session class itself probably needs op exposed as a settable property and the old setters dropped. Any remaining callers of setOp or inviteOp in other files still need a look. A test should check that a null receive yields INVITE_REJECT_TIMEOUT, that INVITE_ACCEPT passes through unchanged, and that any other op becomes INVITE_REJECT.